The coins presenter and its sibling presenters are written against old package locations in the common library and against unclear short type and method names: a cast to `a_2`, chained `.a(...)` and `.c(...)` calls, a `b_2` parameter, and an `onFailure` override. They should build against the library's current base and network packages. They should also use the standard reactive, disposable and lifecycle-provider types, so the loading flow is readable. Behaviour for users must stay the same: the coins list loads, loading is hidden on subscribe, and errors reach the view.

Today `CoinsPresenter` takes `BasePresenter` from `com.comm.lib.mvp`, and `ApiCallback`, `ApiException` and `LifecycleTransformer` from `com.comm.lib.rx`. `loadCoinsList` builds a fresh `ListCoinsRequest`, calls `model.getCoinsList`, casts `getView()` to `a_2` for `LifecycleTransformer.bindUntilDestroy`, and then chains `.a(...)` and `.c(...)`. `onSubscribe(b_2)` hides loading and `onFailure` shows the error message. What `a_2`, `b_2`, `.a` and `.c` mean is unclear from the names. I read them as the lifecycle provider, the disposable, compose and subscribe. The library's base and network classes now probably live under `com.comm.lib.base` and `com.comm.lib.net`, and the callback's error hook is probably `onError`. If so, this file stops compiling until it matches.

I'm keeping the logic exactly as it is and only changing which types and methods are referenced. I'll import `LifecycleProvider` from rxlifecycle2 and `Disposable` from `io.reactivex.disposables`. I'll use `compose` and `subscribe`, and override `onError(ApiException)`. I'm not wrapping the cast in a type check. The existing comment says a view that doesn't implement the provider throws `ClassCastException`, and I'll keep that behaviour and reword the comment to name `LifecycleProvider`. `BaseModel` still comes from `com.comm.lib.mvp`, which I'm leaving as is, though that import still needs a look.

The same pattern repeats in the other presenters: `AudioRecordPresenter` (where `.d` becomes `delay` with the 2-second argument), `ClanMembersPresenter` and `UserInfoPresenter`. They all need the same treatment in one pass so the module builds. `UserInfoPresenter`'s logger import `com.j.a.e_2` stays as it is. A test should mock a view that implements both `View2` and `LifecycleProvider`. It should check that subscribing calls `hideLoading` and that an `ApiException` routes its message to `showError`. It should also check that a non-provider view still fails with `ClassCastException`.